Message classes such as Settings get their PARSER from several unrelated parser classes, each built with a magic integer that picks which message to produce. That scheme is fragile and hard to follow. Each message should get a parser tied directly to its own default instance, handled the same way across all messages.

Settings declares PARSER as a SwitchingMessageParser built with the number 15. Judging by the name and the bare integer, that object probably switches on the number to decide which message type to build. Other messages do the same thing through other classes: a MessageParser with 25 or 12, a TypeSwitchParser with 19, an IndexedParser with 21. Nothing ties the number to the class it sits in, so a wrong value would silently produce the wrong message. I'll use the shared DefaultInstanceParser, handing it a supplier that returns the class's own defaultInstance, so the link is explicit. I prefer a lambda to passing defaultInstance directly because the supplier defers the read until first use, which guards against initialization-order problems if the field order ever changes. For now defaultInstance is still declared just before PARSER.

The builder class literal in internalGetFieldAccessorTable also gets a raw (Class) cast, probably to satisfy generics. The same swap has to happen in every message class that uses one of these parsers. A test should check that Settings.PARSER round-trips a serialized Settings and returns a Settings instance.